The shared helpers in AppDataStore are built on a set of project wrapper types with unclear names, plus small string-joining helpers. These stand in for coroutine contexts, jobs, exception handlers, task queues and async results. Because of that the class is hard to read, hard to test, and tied to code we want to drop. The filter-cache check also reads map fields that no longer match the cached filter data. The helpers should behave the same way on standard Kotlin coroutine and JDK types. Names that callers already use, such as checkParameterNotNullMessage, should keep working.

Right now AppDataStore speaks a private vocabulary. handleCoroutineException takes an ExecutionContext and looks up its handler with context.get(AddressAction.KEY), casting the result to DeliveryMethodAdapter. Its fallback is DialogUtils.handleCoroutineException. ensureActive casts a PhoneNumberFormat job to NavigationItem so it can get the cancellation exception. awaitTask works on a GlideRequest and hand-builds a PendingContinuation with a ContinuationCompleteListener on ImmediateExecutor. Even simple messages go through RecyclerUtils.join, RecyclerUtils.append or ActivityUiHelper.append. None of these names says what the code does, and every one of them couples this class to packages we want gone.

These are coroutine and future operations, so I want to write them against the real types: CoroutineContext, CoroutineExceptionHandler.Key, Job.Key, and CompletableFuture with kotlinx's FutureKt.await. I could keep the wrappers and only rename them, but that still leaves a second copy of the suspension machinery to maintain. Delegating to the library's public await is smaller and better tested. String building becomes plain concatenation, and the messages stay exactly the same: "lateinit property … has not been initialized", "Expected positive parallelism level, but got …" and the STARTUP_PRODUCTCATEGORY_PREFIX_ keys. That matters because the cache keys must not change, or stored categories stop being found.

The exception fallback needs care. When no handler is present, or the handler itself throws, I hand off to CoroutineExceptionHandlerKt.handleCoroutineException. I pass context.minusKey(CoroutineExceptionHandler.Key) rather than the full context, because the library routine probably consults the context's handler again. Passing the full context could re-run the handler that just failed. The existing step that wraps the handler's failure in a RuntimeException with the original added as suppressed stays as it is.

In awaitTask, the order of checks on a done future matters. getNow throws CancellationException for a cancelled future, so I test isCancelled first and throw the "Task … was cancelled normally." message. For a failed future, getNow wraps the failure in CompletionException. I unwrap it and rethrow the cause through the existing sneakyThrow path, so a checked exception keeps its own type, which is what the old comment promised. An incomplete future goes to FutureKt.await, whose return may be the suspension marker. In logTaskEvent, I take the task and queue names as strings and get the logger by name, so it no longer reaches into WorkRunner.

Other code has to follow. Every caller of logTaskEvent must now pass names instead of objects, and that still needs a look. Callers of awaitTask and ensureActive must hand in the standard types. The filter-cache check reads ptl.map, ptl.multiMap and ptl.rangeMap, which should become subFilters, priceFilter and filterList to match the cached filter data. It still returns null unless all three are present. Callers such as AppUtils2 already use names like checkParameterNotNullMessage, areEqual, getSettings and getCategories. I'll add thin delegates at the end of the class so those calls resolve without renaming the originals.

Tests should pin down the following:
- awaitTask returns the value of a completed future.
- A future failed with a checked exception rethrows that exact exception type.
- A cancelled future throws CancellationException.
- A pending future suspends and resumes with its result.
- handleCoroutineException calls a present handler once and otherwise reaches the default path.
- ensureActive throws for a cancelled Job and does nothing for a context without a job.
- The parallelism check rejects 0 and accepts 1.
- The filter lookup yields null when any of its three fields is missing.